In the collection collage feed, recycled rows show stale state. The dot separator beside the re-share label can remain visible when there are no comments, and the time label keeps an old value when a post has no time. The re-share count also never seems to refresh on bind. Each row should reflect only its own post.

This is a RecyclerView.ViewHolder, so views are reused across posts. The re-share code only ever sets ovalIV to VISIBLE when commentsTV is visible. It never hides the dot, so a holder that once showed it keeps it on a row without comments. The time code writes timeTV.text only inside its branch, so a post that skips that branch inherits the previous row's time. I will make both updates unconditional. The dot's visibility becomes VISIBLE or GONE based on commentsTV, and the new else branch clears the time text. Resetting at the top of bind would also work, but assigning both outcomes in place keeps each view's state in one spot.

The comment says the separator check must run after setComments. The bind sequence calls setComments but, as far as I can tell, never calls setReShareCount. I am placing it right after setComments and before setBottomVisibility. I still need to check whether setReShareCount is called anywhere else, so it doesn't run twice. A test should bind a row with comments and a re-share, then rebind the same holder to a post with no comments and no time. It should assert that ovalIV is GONE and timeTV is empty.